The pages fragments have opaque parameter and local names. The page-change listener callbacks take bare names like `i`, `v` and `i1`, and the loop that builds the history pages uses a throwaway `tmpPage`. This makes the code harder to read and review. I'd like the names to say what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The anonymous ViewPager.OnPageChangeListener in MinePagesFragment names its callback parameters `i`, `v` and `i1` in onPageScrolled and `i` in onPageScrollStateChanged. Both bodies are empty, so the names carry no meaning for a reader. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. onPageSelected already uses `position`, so the three callbacks will read consistently.

In the history-pages loop, `tmpPage` is the Page being built for each history title. It gets the shared page name, its own title and one SuperPageItem, then is added to `pages`. Calling it historyPage says what it is. The loop index `i` stays, because it really is just an index into historyTitles.

These are local renames only. Java doesn't bind parameter names when overriding, so the listener still implements the interface unchanged. No field or public signature changes, which means callers are unaffected. The sibling fragments (RingtoneFullPlayerPagesFragment, HomePagesFragment and RingtonePlayerPageFragment) get the same treatment so the naming is uniform. A good check is that the returned pages list still has one entry per history title, each with the right title and one SuperPageItem, and that tab selection still triggers the statistics call.